The generated view binding classes look up their child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. That makes the bindings hard to read and ties them to a dependency that has nothing to do with view binding. The lookups should go through the standard view binding library call instead, and the missing-view behaviour should stay the same.

In `NewMessageCenterSwitchCalendarBinding.bind`, each child (`date_next_btn`, `date_prev_btn`, `date_selector_tv`) is found with `j_2.b(id, rootView)`. The result is cast and null-checked, and a null breaks out of the `missingId` block so the failed id can be reported. The helper's name says nothing, and its package suggests Guava, not view binding. Readers can't tell that it is just a find-child-by-id. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is what generated bindings normally call. Note that the argument order is reversed: the root view comes first, then the id.

The control flow stays as it is. `id` is still reassigned before each lookup, so after a break it holds the failing id. The null checks stay, and the casts to ImageButton and TextView stay, so a view of the wrong class still throws ClassCastException before the null check is reached. The same swap applies to the other binding classes that import `j_2`, such as the storage calendar, offline recovery, and motion/video-player bindings. The module probably needs a dependency on androidx.viewbinding if it doesn't have one already. Afterwards I still need to check whether anything else uses `j_2`. A test should inflate a layout that lacks one of these ids and confirm the error names that id. It should also confirm that a complete layout binds all three fields.